Several spots in the CopperGolem code, and similar code elsewhere such as the thrown lightning bottle's particle spread, carry explicit numeric casts that Java already performs on its own. They make the arithmetic harder to read and hint that something unusual is happening when it isn't. Please clean them up without changing any behaviour: the movement threshold, hit damage and knockback must stay exactly as they are.

In CopperGolem, `method_27298` compares a squared velocity length, which is a double, against `(double) 2.5000003E-7F`. The attack code adds `(float)this.field_5974.method_43048((int)damage)` to a float, and the knockback multiplies `(double)0.4F` by a double. In each case binary numeric promotion already widens the narrower operand to the same type, so the casts do nothing. The `(int)damage` cast is different. It truncates and sets the random bound, so it stays. I'm dropping only the widening casts, here and in the same pattern in the lightning bottle's spread, where `(double)` on `method_43057()` disappears before `- 0.5D`.

The thing to watch is the literals. It is tempting to "simplify" `2.5000003E-7F` and `0.4F` into double literals while I'm at it, but that would change the values. `0.4F` widened is not the double 0.4, and the threshold float widens to something slightly different from the double literal. So the `F` suffixes stay and only the cast goes. The results are bit-for-bit identical. A test should pin that down: the movement check at a squared speed just above and just below the float threshold, the damage range for a given attack damage including values below 1, and the exact vertical knockback for resistance 0 and 1. Other files in this cleanup probably need the same literal-preserving care.